Semantics nodes such as SwitchPreference still type the delegated-property references from SemanticsDelegates.properties with the project-local reflection.PropertyRef type. Those references should be typed as the standard kotlin.reflect.KProperty, so these classes match what SemanticsDelegates exposes and compile against it consistently.

In SwitchPreference.applyState, I read the selected flag, fetch the SemanticsDelegates.properties array and its element at index 19, and write the value through SemanticsKeys.selectedKey via key.setValue. The array and the single element are typed as reflection.PropertyRef, and neither local is used afterwards. The actual work is done by the key. The problem is only the declared type. These locals have to agree with whatever element type SemanticsDelegates.properties has, and I want that to be KProperty. So I swap the import for kotlin.reflect.KProperty and retype both locals. I could drop the unused locals entirely, but reading the array keeps the delegate's setup behaviour intact, so I keep them.

The same retyping is needed in ToggleStateAction and ThemeSwitch, which read the same array. Any other users of PropertyRef probably need checking too. A test should confirm that applying semantics still sets the selected key to the node's current selected value.